Expert (解说) entries show their region as province plus city, for example "浙江杭州". They should show only the province ("浙江"). This applies to the worker card on a user's personal page and to the user's own verification list. Agency entries keep their province-and-city form ("江苏南京").

Today the worker card on the personal page builds its subtitle as the role, a middle dot, then province and city run together, giving "解说 · 浙江杭州". The verification list item likewise shows "浙江杭州". The agency line, "测试机构 · 江苏南京", uses what is probably the same province-plus-city joining. The expert display should stop at the province. Changing a shared region formatter would be the shortest route, but it would also cut the agency line, which must stay as it is. So I should change only where expert entries format their region, or add a province-only variant used there.

Other places that show an expert's region, such as detail screens or search results, probably need a look for consistency. In the tests, PersonalPageTest should pin the worker card to exactly "解说 · 浙江" while the agency line stays "测试机构 · 江苏南京". ExpertVerifyTest should expect "浙江" in the list item.